After a successful login, the app stores the user's details and opens the home screen straight away, skipping the one-time-password check. Login should verify the OTP state first and only then move on, so users cannot reach their wallet on credentials alone.

In the login success branch, the code writes USER_PHONE_NUMBER and USER_ADDR to mSharedPrefManager and logs the PID and UID. It then builds an Intent for HomeActivity, calls finish() and starts it. Nothing sits between a good login response and the wallet. The other branch, which shows the not-connected dialog through failleftListener, stays as it is. I want to keep the preference writes where they are and swap the direct navigation for an asynchronous OTPCheckTask. I am not adding a synchronous call here because this runs in a network callback and the check needs its own request.

Moving to HomeActivity and finishing LoginActivity now becomes the task's job, and only after the check passes. If the check fails or the network drops, the user should stay on login with a dialog, not land half logged in. The saved preferences then linger after a failed check, which I still need to look at. A test should pin down that a successful login no longer opens HomeActivity directly, and that home opens only after a passing OTP check.